The generated route-argument classes such as CouponMainActivityArgs implement the project's own BundleArgs interface and read values with a custom bundle extension. Because of this, they do not fit code that expects AndroidX Navigation argument types. They should implement the standard NavArgs contract so the navigation stack can treat them as ordinary navigation arguments.

Right now CouponMainActivityArgs implements argtypes.BundleArgs, and it reads mainTab and subTab with bundleext.getArgument. The sibling generated classes use the same or a similar homegrown pair. MyCouponTabFragmentArgs even uses a different one, navargs.BundleArgs with getBundleValue. This mix is the problem: none of these classes is a NavArgs, so anything typed to AndroidX Navigation's argument interface can't accept them. My plan is to make each class implement androidx.navigation.NavArgs and to switch to one shared reader, bundles.getValue. That is better than keeping a local interface and adapting it in each place.

The parsing behaviour has to stay exactly as it is. mainTab still goes through BundleUtils.hasBundleKey. subTab still only checks containsKey, and a key that is present but holds null stays accepted. The exception messages don't change. The other generated Args classes need the same interface and reader change. Tests should check that a missing key throws "required argument ... is missing" and that a null subTab gets through. They should also confirm that getValue returns the same values getArgument did, which I still need to verify.